Agreement texts cannot be looked up by language: the query fails against the agreements table. When agreements are added, valid language codes such as "en-US" are rejected and the program exits with status 1. Both need fixing so agreements can be stored and retrieved per language.

The lookup in LicenseAgreement selects from IZS.AGREEMENTS with a filter on a column named languageCode. The column is probably lang_code, so I will name it that way in the query. The parameter binding for name and language stays as it is. I should still check the table definition, and any other statements that touch this table, for the same wrong name. Errors in this block are only logged, and callers still get a string back. That means a bad column name shows up as a logged failure rather than a thrown error, which is easy to miss.

In the validation, the code turns '-' into '_' before calling Locale.forLanguageTag. Underscores are not valid in a BCP 47 tag, so a code with a region no longer parses to that locale. The round-trip comparison then fails, and the program exits. Passing the code unchanged is the fix. The comparison already normalises toLanguageTag with '_'→'-' and ignores case.

A test should check that "en-US" and a bare "de" are accepted and that a bogus code is still rejected.